The video player screen no longer builds. The playback session it reads from now calls things a current "track" and a "play list", and the fragment base class, the page fragments and the playlist callback have also changed their method names. The screen still calls the old names. It needs to work again on top of the shared playback session without any change in behaviour. Controls still do nothing when no track is loaded, the favourite toggle still updates the icon and both child pages, and the queue page is still the only one that loads on start.

Today FragmentVideoPlayer reads the current item through MusicPlayer.getInstance().getCurrentSong(). It hands playback to activity.playerManager through loadSong and setQueue, and fans favourite and refresh events out to its pages through onSongFavoriteChanged and refreshData. It flags the queue page with setLoadOnStart(true), and its PlaylistManager callbacks override onSuccess. None of these names match the surrounding code any more. MusicPlayer now offers getCurrentTrack, setCurrentTrack and setPlayList. FragmentCurrentQueue already calls updateFavorite on its parent and checks shouldLoadOnInit in initViews. So the cause is a rename across the session, the base fragment and the callback interface, and this screen has fallen behind.

I want to follow the new vocabulary rather than add shims that keep the old names alive. FragmentCurrentQueue and the new MusicPlayer are written against the new names, and a second set of aliases on the DBFragment hierarchy would let the two styles drift apart again. The work is to swap each call site one for one. getCurrentSong becomes getCurrentTrack in onClick and updateSongInfo. loadSong becomes setCurrentTrack in both play paths, and setQueue becomes setPlayList in the queue path. The override pair onSongFavoriteChanged/super becomes updateFavorite, and refreshData becomes notifyDataChanged. Each anonymous Callback's onSuccess becomes onDone, and setLoadOnStart becomes setFirstTab. I still need to confirm in DBFragment that setFirstTab is what feeds shouldLoadOnInit. I also need to check that the playlist callback interface really declares onDone, because otherwise the @Override will fail to compile.

The order and guards around each call stay as they are. The null check on the current track in onClick still returns early, so repeat and shuffle are also ignored with no track. The fan-out in updateFavorite and notifyDataChanged still runs only while fragments is non-null and non-empty, and still null-checks queueFragment and recommendationFragment before calling them. updateFavoriteIcon still runs after that block. In the single-track play path, recommendationFragment.setLoadedData(false) still follows the track change, and the queue path still clones the list before handing it over, then calls refreshQueue(true) and sends ".action.PLAY". MusicPlayer's comment says setCurrentTrack starts nothing by itself, so the existing ".action.PLAY" that follows is still what starts playback.

One edge case is worth a thought. MusicPlayer.setPlayList keeps the list it is given, and getPlayList returns a copy. Passing queue.clone() keeps the screen's own list separate from the session, which matters because the queue is changed from background executors. I am not changing that. I am also assuming activity.playerManager is probably the MusicPlayer instance or a thin wrapper around it. I should check before relying on setCurrentTrack being synchronized there.

Other files need to line up too. FragmentRecommendation has to expose updateFavorite and notifyDataChanged under the new names. Any other DBFragment subclass that overrides the old names probably needs the same rename, or the @Override annotations will break the build elsewhere. I also need to find every other caller of the old MusicPlayer and PlaylistManager names outside this screen.

A Robolectric test should pin down the behaviour rather than the names. Clicking a control with no current track must not change the session. Toggling a favourite should flip the icon and reach both child pages. Playing an item from the queue should make it the current track and install a separate copy of the queue, not the same list object. After that play, the recommendation page should be marked as not loaded. The test should also check that only the queue page loads when the player first opens.